The order-confirm screen's binding class still reads the old field names from its view model, such as addressPhone, integralUseIntro, isShowAddress, totalAmount, preOrderBean and the divider fields. The view model now exposes these values and commands under new names, so the binding no longer matches it. The binding should read the renamed fields and keep its behaviour exactly as it is: the same views update on the same changes, and clicks reach the right commands. Until then, the screen's address, price, integral and list sections cannot bind to the current view model.

The binding's executeBindings reads about a dozen observables directly off the view model. Each one is registered under a fixed id: 1 for the phone, 2 for the integral intro, 3 for the show-address flag, 4 for the address, 5 for the price text, 7 for the total amount, 8 for the name, 9 for the switch, 11 for the integral icon, 12 and 13 for the divider, 14 for the detail, and 0 for the pre-order bean. It reads each one only when a bit in its dirtyFlags mask is set. It also copies four click commands when the model is new or a full rebind is under way. It takes the item list and item binding for the goods list as well.

The problem is naming. The view model now calls these values receiverPhone, integralContent, addressValid, fullAddressText, priceText, items, salesPrice, receiverName, switchOn, switchIcon, backgroundColor, padding, detailText and orderPreResponse. The commands are now agreementCommand, addressCommand and switchCommand. Sibling bindings for the item, detail and list screens are being moved to new view-model field names in the same way. This class has to follow, or it points at fields that are no longer there.

I change only the field reads and the comments that describe them. I keep the local variable names, the registration ids and every dirty-flag mask unchanged. Renaming the locals would make the code read more cleanly. But the flag arithmetic is easy to break, and keeping everything except the field access identical means the invalidation logic cannot shift by accident. The comments do have to change, because a comment naming a field that no longer exists would mislead the next reader.

Some edge cases need care. viewModelAddressNextCommand and viewModelAddressChangeCommand now both take addressCommand, so both address views run the same action. I need to confirm the view model really intends one command for both, rather than having lost a distinction. The divider decoration now gets padding as its size and backgroundColor as its colour through ItemDecorations.both. I should check that these fields still hold a divider size and colour, not something the names merely suggest. salesPrice is read in three places under registration 7: the main block, the totalAmountNonZero branch and the totalAmountZero branch. All three must name the same field. If one of them registered a different observable under id 7, it would replace the listener the others rely on. orderPreResponse is read only in the default-address branch under id 0, and its getAddress().isIsDefault() chain stays as it is.

Other parts need a look too. The view model class must actually declare these fields with matching types. The ObservableBoolean, ObservableInt and ObservableField<String> types matter, because salesPrice feeds NumberUtils.formatPrice and a > 0 check. The layout expressions and the base OrderConfirmBinding probably need the same renames so the binding and the layout agree. I haven't checked whether this binding's setter also moves from mViewModel to viewModel the way the siblings do. That needs a look.

A test should bind a view model and change each renamed observable in turn, then check that the matching view updates. It should confirm that a salesPrice above zero shows the arrow, picks the orange colour and formats the price. At zero it should hide the arrow and use black. Tapping either address view should fire addressCommand. The integral icon should fire switchCommand and the rule text should fire agreementCommand. Replacing the view model with null should leave the text null, the booleans false and the ints at zero, without throwing.